Map loading and the tile map's offscreen buffer are unreliable. Map and tile data are read and skipped without checking how many bytes actually arrived or were passed over. On a stream that delivers data in smaller pieces, layers, block and group tables, and tile sets can come back partly filled, or later fields are read from the wrong position. Separately, the offscreen image is rebuilt only when both width and height change, so a change in just one leaves a buffer of the wrong size. Maps should load completely on every device, and the buffer should always match its computed size.

Two separate faults live in TileMap. In the buffer setup, the code computes width and height and then rebuilds offscreenImage only when width != bufferWidth && height != bufferHeight. The comment even says so: a change in only one dimension keeps the old buffer. That means bufferWidth and bufferHeight keep their stale values, and later drawing can go past the edges of an image that is too small, or use one that is too large. The condition should be "either differs", so I'm switching it to ||. When neither dimension changes, the existing image is still reused.

The loading fault is more widespread. The loader walks one stream through an offset table, the map body, block sets, group sets and tile sets. It uses stream.read(byte[]) for baseTiles, overlayTiles, collisionFlags, the sprite and info arrays, and stream.skip(n) to jump between entries. Neither return value is checked. read may fill less than the array, and skip may pass over fewer bytes than asked. On resource streams that hand data over in chunks, this happens. After that, every following readShort, readByte and readInt is misaligned. The counts derived from them, such as blockCount, groupCount and the & 255 array lengths, then become garbage.

The fix that stays closest to the code is to use the DataInputStream methods that finish the job. readFully either fills the whole array or throws, and skipBytes keeps skipping until the count is reached or the stream ends. I considered wrapping read in a loop at each call site, but that repeats the same helper about a dozen times in this method alone. The stream already provides exactly this behaviour. The offset arithmetic stays the same, including the skips from the end of the chosen entry to the end of each table (mapOffsets[mapCount] - mapOffsets[mapIndex + 1] and the block and group equivalents). Only the skipping primitive changes. One point to watch: skipBytes returns the number actually skipped and can still stop short at end of stream. A truncated file now shows up at the next read as an EOFException instead of silently producing bad data. I still need to check how the surrounding try in this loader handles that exception and whether the stream gets closed on that path.

The same pattern appears in other loaders, so I'm fixing them together. Animation reads group, record and chunk arrays with read and skips levels and sheets with skip; there is even a comment admitting the result is unchecked. It gets readFully and skipBytes, and its catch block also closes the stream so a failed load doesn't leave it open. SpriteSheet's palette, PNG and image byte reads become readFully. FontRenderer has a worse variant: it loops glyphCount times calling read on the whole glyphBits array, re-reading into the start each time. I'll compute the per-glyph size once and readFully each glyph into its own slice at i * glyphSize. Other readers in the project probably share this habit and need a look too.

Edge cases: a zero-length array, for example when a count byte is 0 so the << 1 length is 0, is a no-op for readFully. A negative skip, if an offset table is malformed, is ignored by skipBytes just as it would have been by skip. A blockSetIndex or groupSetIndex that comes from a signed readByte could index out of range, but that behaviour is unchanged and outside this fix.

For tests, I want an input stream that returns at most one byte per read and skips at most one byte per skip, fed with a known map file. With that stream, the loaded cols, rows, tile layers, block and group tables, and tile-set selection must equal a load from a normal stream. A truncated file should fail with an exception rather than yield a half-filled map. For the buffer, changing only the height (or only the width) must produce a new offscreenImage with the updated bufferWidth and bufferHeight, while identical dimensions must reuse the existing image.